Across the app, view lookups still cast the result of findViewById by hand, for example to TextView in the blood-pressure history list adapter. The casts are redundant noise that lint flags, and they clutter the view-binding code. The wanted outcome is the same lookups written without the casts, with no change in behaviour.

In BpmHostoryListAdapter's getView, when convertView is null I inflate bpmhostory_item and fill a ViewHolder. The five fields date_tv, time_tv, ssy_tv, szhy_tv and maibo_tv are each assigned from convertView.findViewById with an explicit (TextView) cast. For a while now findViewById has been generic, so the compiler infers the type from the field being assigned and the cast adds nothing. I drop the casts and keep the ids and the setTag/getTag recycling unchanged. The (ViewHolder) cast on getTag has to stay, since getTag returns Object.

There is no runtime difference. An id that points at a non-TextView still throws a ClassCastException on assignment, just as the explicit cast did. The same cleanup belongs in the activities and other adapters that do the same thing, so the whole codebase stays consistent. It probably also depends on the compile SDK being new enough for the generic signature, which I should confirm. No new test is needed. A build plus opening the history list is enough to show the rows still bind.